When the main screen starts up, a handler that is waiting to be opened (for example a screen requested before the app finished loading) is dispatched before the tab bar has its tabs, so a handler that matches one of the tabs does not select that tab. Startup can also fail when no structure has arrived yet. The loading screen shows no caption for an item that has no images. The activity also calls several members under unclear names that no longer line up with its base activity, navigation adapter, image loader, analytics tracker and trigger manager. Startup should select the matching tab, survive a missing structure, and build against those classes.

In the startup path of MainActivity, removeAllHandlers() runs first. Only after that does the code set the content view, show the bottom bar and call navigationAdapter.setTabs(structure.navigationItems, selectedIndex). Going by the name and by what I need, removeAllHandlers flushes the handlers that were waiting for the main screen. At that moment the adapter has no tabs yet, so a pending handler that is really one of the tabs cannot be matched to it. It opens some other way and the tab bar stays on selectedIndex. The fix is about order. I move removeAllHandlers() to just after setTabs and add a comment explaining why it sits there, so nobody moves it back up. I do not try to make the adapter remember handlers until tabs arrive. That would add state and repeat work that the dispatch step already does once the tabs are there.

The same setTabs call reads structure.navigationItems with no check, so it throws if structure is still null. I pass null in that case and let setTabs handle an empty list. I still need to confirm that setTabs really accepts null and leaves an empty tab bar without crashing. A test should cover startup with a null structure.

Several calls use names that are unclear or misleading. The bottom bar is reached through navigationAdapter.carryOverHandlers(), both as the ThemeApplier target and when a tab index is applied through setSelectedItemId. That name describes neither job, so I switch both to getBottomTabBar(). I also rename getCurrentPosition() to getSelectedPosition() and getItem2() to getItem(). Those are used in back-key handling, the permission result forwarding and onSaveInstanceState. The image loader's .b(...) becomes .listener(...). AnalyticsTracker.instance becomes INSTANCE. The SIDEMENU call on the trigger manager changes from registerTrigger to selectTarget. I still need to check that selectTarget is really the method that hooks R.id.app_menu_button up to the trigger. On the base-class side, createClickListener becomes createTitleClickListener and getNavigationHandler2 becomes getNavigationHandler. FragmentHostActivity overrides these same two methods and also gets the renamed setTitleClickable, so both subclasses must change together with BaseActivity. Any other subclass of BaseActivity probably needs the same renames.

Two small behaviour changes come along with this. First, the loading caption only showed the navigation item's title when the item had images. The title has nothing to do with images, so an item without artwork ended up with blank text. I now take the title whenever the item exists and leave the null case to ViewUtils.setText. Second, onAppInstanceChanged only reloaded the drawer. Before the reload I now set instance.appMenuCurrent = true, so the instance is marked as the one whose menu is on screen. I need to look at how appMenuCurrent is read elsewhere to be sure it is never left set on an older instance.

Edge cases. With a restored selectedIndex and a pending handler for a different tab, the handler now runs after setTabs has applied selectedIndex, so the handler's choice wins. That seems right for an explicit request. If there are no tabs, whether because structure is null or the bottom bar is hidden, the handlers still need to dispatch normally. The bottom-bar selection call stays guarded by displayOptions.showBottomBar.

Tests should check three things. A pending handler that matches a tab ends with that tab selected in the adapter. When showBottomBar is on, the bottom tab bar shows that same selection. Startup with a null structure does not throw. A separate check should confirm that the loading caption shows the title for an item that has no images.